Simple actions in the action list can carry an id, a label and a sort order, but no icon, so the list cannot show a picture next to a plain action row. Callers should be able to give a simple action an icon when they build it, with "no icon" as the default, so the row can display it. This file also still refers to resource, flag and casting helpers under their old package and method names, which other code has already moved away from, so it needs to follow that move to keep building.

Today `SimpleAction` keeps `id`, `labelId` and `sortOrder`, and nothing about an icon. The action list adapter chooses a row layout per action type and is getting an `ImageView`, so it will need an icon value to read from a simple action. I'll give `SimpleAction` an `icon` int that defaults to 0, meaning no icon, with a getter and a setter. The setter returns the `SimpleAction` itself so it can be chained while the action is built, which is lighter than adding yet another constructor overload for one optional field.

The rest is keeping this file in step with the package moves elsewhere. `Icons` and `Ids` now live in `res`, and the flag helper is `common.BitUtils` instead of `app.util.Flags`, so `hasOptionOne` and `hasOptionTwo` call `BitUtils.isSet(options, 1)` and `BitUtils.isSet(options, 2)`. The bits they test stay exactly the same. The adapter now calls `hasOptionOne()` where it used to call `isPrimaryStyle()`, so that accessor has to keep its current meaning. `Casts.tryCast` gives way to `Casts.cast`, which other callers treat as returning null when the model does not implement the type. The binding `execute` and `Toggle.apply` both already skip on null, and I need to check that `cast` really returns null there rather than throwing, or the silent skip that the comment promises would break.

A test should check that a fresh simple action reports icon 0, and that setting an icon returns the same instance and is read back. It should also confirm that options bit 1 and bit 2 map to the two option accessors as before, and that executing against a model lacking the binding interface does nothing and does not throw.